Some installed apps show up with no icon, or break icon loading, in the app lock screens. Icon loading for "app-icon:<package>" URIs assumes every launcher icon is a plain bitmap. Many apps on newer Android versions ship adaptive or vector icons, and for those the load fails with an uncaught exception instead of producing an image. Every installed app should display its real launcher icon whatever kind of drawable it uses. An uninstalled package should still give no icon and should not crash, because the lock list depends on these icons to identify apps.

Right now the Picasso request handler's load takes the scheme-specific part of the URI as the package name and asks the PackageManager for that app's icon. It then casts the result straight to BitmapDrawable and returns its bitmap with LoadedFrom.DISK. The only thing it catches is NameNotFoundException, and in that case it returns null. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws ClassCastException. Nothing catches it, and the icon never loads. The cast itself is the cause.

I'll keep the lookup and the NameNotFoundException path, which still returns null, but keep the icon as a generic Drawable. A static toBitmap helper then turns it into a bitmap. If the drawable is a BitmapDrawable with a non-null bitmap, its bitmap is reused as is. Otherwise I draw the drawable onto a Canvas backed by a new ARGB_8888 bitmap of its intrinsic size. I considered catching the ClassCastException and returning null, but that only turns a crash into a missing icon. Rendering is the real fix, and making the helper public static lets other icon code reuse it. Because load now declares throws IOException it matches the RequestHandler contract, and I also move the package-name lookup out of the try block.

There are edge cases to handle. Some drawables, colour drawables for example, report an intrinsic width or height of -1, and creating a bitmap with a non-positive size throws. I clamp each dimension to at least 1 with Math.max. A BitmapDrawable can also hold a null bitmap, so it falls through to the drawing path. Tests should check four things. A BitmapDrawable returns the very same bitmap. An adaptive or vector icon gives a bitmap at its intrinsic size. A drawable with no intrinsic size gives a 1×1 bitmap. An unknown package returns null from load rather than throwing.